The "my feedback" screen's view binding exposes its child views under long, screen-prefixed field names such as feedbackMineRecyclerView, feedbackMineTitleBack and feedbackMineViewLoading. Call sites get verbose, and they don't match the shorter names used by other bindings in the app, like the feedback main screen and the video-to-text screen. Callers should be able to reach the title back button, the title text, the recycler view, the empty-data, no-network and loading views by short names: titleBack, titleView, recyclerView, mineDataEmpty, mineNoNetwork and viewLoading.

Today FeedbackMineBinding holds seven public final views next to rootView. Each field carries the feedbackMine prefix: the empty-data, no-network and loading sub-bindings, the RecyclerView, the status holder, the back ImageView and the title TextView. The constructor assigns each parameter to the field of the same name. Other screens are moving to shorter accessors in the same pass. FeedbackMainBinding now exposes titleBack, titleView and recyclerView, and the video-to-text activity uses binding.titleBack and binding.recyclerView. Leaving this binding on the old names would keep the feedback screens inconsistent with each other.

The change is a rename of the public fields only. The constructor signature and its parameter names stay as they are, so whoever constructs the binding, probably the class's own bind method, passes the same arguments in the same order. feedbackMineStatusHolder keeps its name, matching how feedbackMainStatusHolder is left alone on the main binding. Some names keep part of the old wording (mineDataEmpty, mineNoNetwork, viewLoading) instead of a fully generic form. That is fine as long as the names stay distinct within the class.

Every Kotlin or Java caller that reads the old field names on this binding will stop compiling. That probably includes the "my feedback" activity or fragment and possibly adapters or helpers. All of them need to be found and updated to the new names. The layout's view IDs and the bind logic should be checked so they still map each view to the right field. A build that compiles the feedback module is the main check. A simple UI test that inflates the screen and taps titleBack, and sees the recycler and the empty, no-network and loading states toggle, would confirm the wiring is unchanged.